The reader module fails to compile. PagesUI still calls the page-item constructor and the NoteSpan constructor with argument names those classes no longer use. The call sites need to match the current parameter names so that page items and note highlights build again.

PagesUI builds each page item with the named argument `colorScheme = colorSchemeListenable`, and it builds note highlights with `NoteSpan(highlightColor = ...)`. Kotlin matches named arguments by the callee's parameter names, so if a parameter has been renamed, every call that still uses the old name stops compiling. The page-item parameter is probably now `colorSchemeListenable` and the NoteSpan one `color`, and I need to confirm both against their declarations. The fix is to rename the argument labels at these two call sites. The values passed in stay the same: the listenable scheme, and `colorScheme.fromSelectionColor(note.backgroundColor!!)`.

I could switch to positional arguments to avoid the dependency on names, but named arguments make these calls easier to read, so I keep them. The non-null assertion on `backgroundColor` stays as it is. A test should check that a noted range still gets a NoteSpan whose color comes from the note's background color.